The hand-written serialization code for the vault item models (Account2, plus DriverLicense, Meta, BankAccount and others) does not match the kotlinx.serialization API. The write paths ask the encoder whether to write defaults through a call that takes no element index. Field annotations use a `cancel` attribute instead of `with`. The child serializer tables point at fields that are not the standard serializer instances. The oldPasswords element is read and written through the wrong calls. These classes need to compile against the real library and round-trip faithfully, because this is how stored account data is saved and loaded.

In Account2's write method, every optional element except meta sits behind a guard of the form `output.dispatchDisplayHint(serialDesc) || <value differs from default>`. That guard covers title, notes, totpKey, oldPasswords, both dates, autologin and socialMediaType. The kotlinx encoder has no per-descriptor call like that. The question "should I write this element even though it holds its default?" is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. So each guard has to pass the element's own index. For example, title asks about index 2, notes about 5, totpKey about 6, oldPasswords about 7, the dates about 8 and 9, and autologin about 10. The second half of each guard stays as it is: the string comparisons against "", the value comparison against a fresh empty OldPasswords, and the null and false checks. That keeps the existing rule that defaults are omitted unless the format asks for them.

The oldPasswords element is also written and read through calls that do not exist under those shapes. The write goes through a four-argument `dispatchDisplayHint`, and the read in the deserializer's case 7 goes through `isCompatVectorFromResourcesEnabled`. I replace them with `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, both using MultiValueSerializer.INSTANCE. That matches how password at index 3 is already encoded. Using the nullable variants on both sides keeps reading and writing symmetric. The previous value is still passed on decode, and the seen bit 128 is still set.

The constructor annotations on lastPasswordUpdate and lastUsedAt read `@Serializable(cancel = DateSerializer2.class)`. The attribute that names a custom serializer is `with`, so both become `with = DateSerializer2.class`. The same fix applies to the date parameters in DriverLicense and Meta.

childSerializers is the other broken spot. It lists `StringSerializer.setBoundsViewOutlineProvider` and `BooleanSerializer.cancel`, while index 10 already uses `BooleanSerializer.INSTANCE`. I replace them with the `INSTANCE` singletons. The order and length stay exactly as they are, because the comment notes that positions must match the element indices. The nullable wrappers for the two dates and for socialMediaType remain `BuiltinSerializersKt.getNullable`. In the other model classes, `setBoundsViewOutlineProvider` on BuiltinSerializersKt becomes `getNullable`, and `PluginHelperInterfacesKt.cancel` becomes `EMPTY_SERIALIZER_ARRAY` for typeParametersSerializers.

A few spots still need a separate look. The socialMediaType guard asks about index 12 while encoding index 11. Meta's uniqueProperties guard asks about index 4 while encoding at 3. Both elements are still written through `isCompatVectorFromResourcesEnabled`. I would rather not fold guesses about those into this fix without checking the descriptor. The decoding constructor's check, `27 != (seen1 & 27)`, and the unconditional write of meta are unaffected by the changes here.

Tests should round-trip an Account2 through a format with encodeDefaults both off and on. With it off, a title of "", null dates, false autologin and an empty OldPasswords should be absent from the output, and each should read back as its default or null. With it on, all of them should be present. One test should decode input that contains oldPasswords, to pin down the case 7 path. Another should assert that childSerializers has the same number of entries as the descriptor has elements. Similar round-trips for DriverLicense, covering a null expiry date, and for BankAccount, covering an empty routingInfo, cover the sibling classes.